When PageFetcher builds its default request headers, the referring page is sent under a header name that servers do not recognise. Sites that check the referer therefore see no referer at all and may reject or alter their responses. The fetcher should send the referring URL under the standard HTTP header name.

Right now PageFetcher picks a User-Agent (an old MSIE string or a Maxthon/Chrome one) and fills a fresh HashMap with three entries: the referer, User-Agent and Accept-Encoding "gzip,deflate". The referer goes in under the key "refer". HTTP defines the header as "Referer", misspelled that way in the standard, and no server looks for "refer". So the URL we compute in referer never arrives as a referer. Any site that checks it for hotlink protection or anti-scraping treats us as a direct visitor. Header names are case-insensitive on the wire, so the only thing that matters is using "Referer" as the key. I'll write it in the same capitalised style as "User-Agent".

The fix is just the key string. The value, the two other headers and the User-Agent choice stay as they are. I should probably grep the rest of the project for other places that put "refer" into a header map, since the same typo may have been copied there. A test should capture the outgoing request and assert that it has a "Referer" header holding the expected URL, and that there is no "refer" header.